For a guest user with count checking on, tapping start on the PDF compress screen only shows a loading dialog that then closes, and compression never begins. One tap should fetch the guest's count and then carry on: start the job, or take the usual route when the free limit is used up.

Today the start button's OnClickListener checks App.loginType == 0 and DeviceFlags.isCountCheckEnabled(). When both hold, it shows the loading dialog, calls checkCompressTimes("2") and probably returns there. In the response handler, the mType == "2" branch only calls dismissLoadingDialog(). Nothing resumes the click, so the gate further down the listener, which decides between compressing and the limit path, is never reached. Every later tap repeats the same fetch.

I'll keep a countFetched field on the activity. I set it from the response: true only when bean is non-null and bean.code == 1. When it is true I call performClick() on activity_pdf_compress_ok. Adding !countFetched to the guest condition means the replayed click skips the fetch and goes on to the gate, so it cannot loop. If the response fails, the flag stays false and no replay happens, so the next tap fetches again. This reuses the listener's existing gate rather than copying its logic into the callback. A test should check that a new guest's single tap starts compression, and that a guest already past the limit is sent to OpenVipActivity.